Three problems in ZouBianFragment. When the city query returns no cities, the user gets an empty city dialog and no way forward. When the location changes, the shop list keeps showing old entries until the new results arrive. The broadcast receiver stays registered after the fragment's view is gone. The wanted behaviour: an empty city result asks for the province again, the shop list clears right away, and the receiver is released with the view.

In showCity, the incoming list replaces cityList only when it is non-empty. The dialog is then built or refreshed over whatever cityList holds. If the first result for a province comes back empty, cityList is empty and the dialog shows nothing to pick. So after the refill, an empty cityList should send the user back to showProvince and return early, before the dialog is touched. This keeps the one-dialog-over-cityList design intact. ShoppingFragment gets the same guard.

When a location is chosen, organList is cleared before queryOrgan runs, but the adapter isn't told. The list view can go on showing stale rows, or hit a mismatched count, until the reply lands. A notifyDataSetChanged right after the clear fixes that.

The receiver br is registered on context, probably in onCreateView. Nothing unregisters it, so it should be unregistered in onDestroyView, as in the sibling fragments. I still need to confirm that registration happens exactly once per view, because unregistering an unregistered receiver throws.

Tests should cover: an empty city list reopening the province picker, and a recreated view not leaking or double-registering the receiver.